The ad page's "encode" and "decode" commands don't work. The Encryptor's salt table is empty, so text cannot be encoded and then decoded back to the same value. The round trip should give back the original string, and a short or altered input should decode to null rather than garbage, so the page can rely on both commands.

Encryptor keeps three character tables. The main output alphabet has 64 entries and the second has four, but sRandomSalt is built from an empty string. Whatever step reads from the salt table has nothing to read, so encoding probably throws or yields something decode cannot reverse. The bridge commands "encode" and "decode" depend on this, and the page gets no usable answer. The fix is to fill sRandomSalt with a fixed 64-character table, the same length as the output alphabet, since it is probably indexed the same way. Guarding every use of the salt against an empty array would only hide the problem, because the round trip would still fail. The other tables, MULTIBYTE_OFFSET and CURRENT_VERSION stay as they are.

The table's contents have to stay fixed once chosen, or strings encoded earlier stop decoding. A test through the page's bridge should encode "hello, ad page" and decode it back to the same text. It should also check that decoding a three-character input like "a1m", or the encoded string with one character swapped, gives null data instead of an exception. That needs a test helper that waits for each command's answer and reads every URL the web view loads. The earlier helper only kept the last loaded URL.